In the chat screen with the class teacher, the new-message ringtone plays whenever an incoming poll brings an unread message, even if the user has turned app sounds off. That setting should be honoured here as it is meant to be elsewhere. Separately, the screen's message handler still uses the old names for the response model, the local chat-history store and the list adapter. Those names no longer exist, so the screen does not build. Initial load, polling, older-history top-up, sending and error toasts must all keep working against the current model and storage.

The handler switches on `lastWhat`. For 50042 it dismisses the progress dialog and takes `app.classData` as `talkData`. On a success code it records the first and last ids as `selectedIndex` and `latestId` and saves the items to the local store. If fewer than 10 came back, it tops up from the store, prepending each older item. It then attaches the load-more header once there are more than 9, binds the adapter and starts the polling timer. A -1 code finishes the activity with a result, and any other failure shows the server message if there is one, or a generic failure toast otherwise. Case 3000 appends polled messages, saves them and plays `ringPlayer` when any item has `status == 0`. Case 50043 handles the send response from `app.teacherData`.

The handler no longer matches the code around it. The response objects now expose `priority`, `group` and `label` in place of `resultCode`, `page` and `resultMessage`. The store is `SessionDatabase`, with `insertSessions` and `querySessions` typed over `NotificationItem`. The adapter takes its list through `setTalks`, and progress is dismissed through the static `ClassTeacherTalkActivity.dismissProgress(activity)`. I'll rename at each use site and keep the control flow and thresholds as they are. The sound problem is a separate matter: the ring call checks only that `ringPlayer` is non-null and never consults the user's preference.

I'll rename directly rather than add forwarding accessors on the model or store. Shims would leave two vocabularies side by side, and the scroll listener, the button listener and the follow-screen handler are moving to the same names anyway. For the sound, I'll put `activity.app.soundEnabled` into the existing null check at the call site. Keeping the check there leaves the decision to write to the store and set `resultChanged` unaffected by whether a sound plays. Muting should change nothing but audio.

Ordering needs care. `querySessions` now returns rows below the given fid newest-first, using `desc` with `add`, and sets `id` from the fid column. Because the handler prepends each returned item with `addFirst`, the merged list stays in chronological order. The top-up also fetches the messages just before `selectedIndex` rather than the oldest ones. `querySessions` can return null, and the existing null and size guard covers that. When the server count is zero, the handler already creates an empty list before the top-up, and I'm leaving that as is.

Other code has to move with this. The scroll listener uses `querySessions` and `group.items` for loading more. The button listener clears the store by account and `latestId`, and clears the adapter with `clearTalks`. The follow-screen handler gets the same field renames, but its adapter method is `setCurriculums`. `talkData` and `pendingTalk` probably share one response type, so the renames apply to both. I still need to confirm that `soundEnabled` exists on the application object, and that nothing else calls the old store methods.

A test should cover case 3000. With an unread item and sound disabled, `ringPlayer.start()` must not run, yet the items are still stored and appended and `resultChanged` becomes true. With sound enabled the ringtone plays. For 50042, when the server returns fewer than 10 items, the stored older rows must be prepended in ascending id order, ending with `selectedIndex` set to the first id and `latestId` to the last. The -1 and error-label branches should still finish the activity and show the server text.